The startup view model that drives the invitation-code flow no longer matches the rest of the app. The analytics entry point and the invitation repository it relies on have moved and been renamed, and the neighbouring startup and main screens already use the new ones, so this view model is now the odd one out. It should keep behaving as it does today: the same invite and validation requests, the same `invitecode_page_click` event with status "1" or "2", and the same stored invitation status. The startup flow also needs a way to persist whether the user agreed to the law clause page.

Right now `StartupViewModel` imports `EventTracker` and `EventParams.EventParam` from an analytics package. It takes its `InvitationRepository` from `com.renvozo.manhattan.kt.model.repository` and calls `getInvite()` and `getValidate(code)`. The other screens are moving to `AnalyticsFacade.trackEvent` with `EventSpec.Rule`, for example the button click in `StartupCodeActivity`. The repository now probably lives under `com.renvozo.manhattan.model.repository` and exposes `requestInvite()` and `requestValidate(code)`. I need to follow both moves here so this module compiles against the same APIs as the rest of the flow.

I change the call sites only and keep the logic around them. The event name stays `invitecode_page_click`. A result equal to "true", ignoring case, still sends status "1", and any other non-null value still sends "2". The comment says a null result sends no event, and I keep that branch structure exactly. `saveInvitationStatus` still writes the nullable string under `key_invitation_status`. The activity's observer is becoming `Observer<String?>`, which fits `verificationStatus` carrying a possibly null value. A Success result still supplies `result.data.value`, so nothing about what gets posted changes. I avoid wrapping analytics in a local helper because the facade is already the shared entry point.

For the law clause, I add `saveLawClauseState(state: Boolean)`, which writes a boolean under `key_law_clause_state` through `SPUtils`. It sits next to the invitation status key, so the startup preference keys stay together in one place and the activity does not need to touch preferences directly. The doc comment says the page clears this value when it closes. I still need to check that the law clause page and whatever reads this key agree on the key name and the boolean meaning. I also need to check that the Koin module wiring this view model resolves the repository from its new package.

A test should fake the repository and the analytics facade. "TRUE" should produce status "1", "false" should produce "2", and a null result should produce no event. The test should also check that the status string is persisted, and that `saveLawClauseState(true)` and `saveLawClauseState(false)` store the matching boolean under `key_law_clause_state`.